The VipTradeOrderPresenter factory keeps its VipTradeOrderAdapter provider under the name dataProvider, and it uses that name in the field, the constructor, create() and get(). The provider supplies the presenter's list adapter, not data. Its value goes to injectQuickAdapter, so anyone reading the factory or its comments about adapter sharing is misled. Several sibling presenter factories have the same kind of naming. The provider should be named for what it supplies, consistently everywhere in this factory, and no behaviour, argument order or public signature types should change.

Right now VipTradeOrderPresenter_Factory stores seven providers. Six are named for what they give: modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The seventh is a Provider<VipTradeOrderAdapter> called dataProvider. In get(), the presenter is built and the framework fields are injected, and then dataProvider.get() is passed to VipTradeOrderPresenter_MembersInjector.injectQuickAdapter. The comment above that call also says "dataProvider", so the wrong name appears in the comment as well as the code. Nothing is broken at runtime. The problem is that the name suggests a data source, while the value is actually the adapter.

I'll rename it to adapterProvider. That matches the xxxProvider pattern the other six fields follow, and it matches the injector method that uses the value. I could use a more specific name such as quickAdapterProvider, after injectQuickAdapter, but the sibling factories I'm fixing in the same pass use adapterProvider. HelpCenterPresenter_Factory and CompanyLeaderChangeRecordPresenter_Factory are two of them, and SecondHandPassPresenterFactory also gets its navigatorProvider and repositoryProvider fixed. Using one name across all of them is the point of the cleanup. I'm renaming only, and not touching the resolve-on-every-get() behaviour that the constructor Javadoc describes.

The rename has to reach every place the name appears. That means the field declaration, the constructor parameter and its assignment, the get() call and its comment, and both the parameter and the forwarded argument in the static create(). The parameter stays in the same position and keeps the type Provider<VipTradeOrderAdapter>. Java callers pass arguments by position, so existing callers of the constructor or create() should compile unchanged. Still, it's worth searching the project for any reflective or string-based use of "dataProvider", though probably there is none.

This changes no behaviour, so a test should show exactly that. Given stub providers, get() should call each provider once per call. It should pass the adapter provider's value to injectQuickAdapter. And two get() calls with a non-singleton adapter binding should give two different adapters. Compiling the module and running the existing presenter tests should be enough to confirm that nothing shifted.